Tapping the voice intro a second time while it is already playing shows a loading dialog that never goes away, blocking the teacher details screen. A failed playback start can also leave the dialog stuck. Loading should only appear when playback is actually being prepared, and always close.

Right now `playInternetRecord` calls `onShowLargeLoading()` unconditionally, before it checks `player.isPlaying()`. On a second tap during playback, the `!player.isPlaying()` branch is skipped, so no `prepareAsync` runs. Only the player's listeners dismiss the dialog, so nothing closes it. The catch block has the same gap: if `setDataSource` or anything before `prepareAsync` throws, it calls `stopPlay()` and leaves the dialog showing. I'll move the loading call inside the not-playing branch so it only appears when preparation starts. I'll also dismiss it in the catch, probably through the existing `dismissLoading()`, which I should confirm is the helper the listeners use.

`stopPlay()` also only releases the player when it is playing. That means after a failed start or after completion, the old player lingers in whatever state it was left in. I'd rather always release it, stopping it first only if it is playing, so the next play builds a fresh `MediaPlayer`. Callers of `stopPlay` elsewhere need a look to make sure none rely on the player surviving. A test should open a teacher with a voice intro, tap it twice, and assert that no shown dialog is still showing.